The room dress fragment no longer matches the shared base fragment and widget APIs it is built on. It still refers to the inherited presenter by an old field name. It overrides the component-injection and empty-view hooks under names the base list fragment does not call. It drives the SVGA animation view and the EmptyView through short or outdated method names. The fragment should work against the current base-class hooks, the presenter field and the descriptive widget methods, so that it compiles and its injection and empty view behave as before.

Today RoomDressFragment reads `presenter` in the item-child click handler and in `buyOrReceiveDress`. It overrides `injectComponent` and `setupEmptyView`, and it calls `svgaImageView.b()` and `d()` to check for and start playback. It configures the empty view with `setIcon`, `setSpacing` and `setText`. The Java sibling fragments I'm updating at the same time converge on one set of names: `mPresenter`, `setupFragmentComponent(AppComponent)`, `bindEmptyView(EmptyView)`, and on EmptyView the methods `setImageResource`, `setDescriptionText`, `setImageTopMargin`. So this fragment's hooks are probably no longer the ones the base class invokes. If the hooks are misnamed, they either fail to compile or never get called, and then the dagger injection and empty view silently don't happen.

The fix is to rename to what the rest of the module uses, not to keep old aliases around. The animation check keeps its logic: start only when a drawable exists and the view is not already animating. It just reads as `isAnimating()` and `startAnimation()`. I'd have expected `setSpacing(10.0F)` to become `setImageTopMargin` like the other fragments. But the spacing here sits between the icon and the text, so `setDescriptionTopMargin(10.0F)` fits better. I still need to confirm that EmptyView actually exposes that method. The empty-state text stays "暂无房间背景" and the icon stays `common_ic_empty_data`. The builder chain in `RoomDressComponentImpl` still calls `.appComponent(...)`. Other components have moved to `setAppComponent`, so that builder needs a look too.

A test should confirm that injection runs, meaning `mPresenter` is non-null when a dress is clicked or bought. It should also confirm that the empty view shows the expected text and icon, and that scrolling starts the SVGA animation only for items that aren't already playing.